The continuation class that resumes metadata retrieval does not build: it calls the suspending `retrieve` with an explicit continuation argument, which ordinary Kotlin does not allow. Resumption should go through a legal suspend call, so the module compiles and retrieval still completes.

Today `invokeSuspend` in `MetadataRetrieveContinuation` stores the result and sets the high bit of `label` to mark a resumption. It then calls `owner.retrieve(null, this)`, handing itself over as the continuation. The compiler rejects that call to a suspend function, and the `retrieve` signature probably becomes a plain one-argument suspend function elsewhere. I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the synchronous return path: a `COROUTINE_SUSPENDED` value still passes through, and any other value is still wrapped in `Result.success`. Using `startCoroutine` or a launched scope instead would lose that direct return and add dispatching.

One thing still needs a look. The lambda gets its own continuation, so `retrieve` may not see `this` with its marked `label` and stored `result`. It could restart rather than resume, and I need to check how the callers use the class. A test should cover both paths: `retrieve` returning at once, and `retrieve` suspending and then resuming to the right value.